The AliPlayerCore interface currently declares onBufferingUpdate and onVideoSizeChanged four times each, with identical signatures. Java rejects duplicate method declarations, so this interface fails to compile. It should declare its player-control methods once, without these stray callback entries, so the module builds again.

AliPlayerCore ends with the getter methods, up to getParcelParameter. After those it repeats the same pair of callbacks four times: onBufferingUpdate(AliPlayerCoreNative, int percent, int dataSourceId) and onVideoSizeChanged(AliPlayerCoreNative, int width, int height, int dataSourceId). Identical signatures in one interface are a compile error. These also look like native-to-Java listener callbacks, not operations of a player-core API. My guess is they were appended repeatedly by mistake.

Keeping a single copy of each would fix the compile error, but it would also make every AliPlayerCore implementor provide listener methods that don't belong to this interface. So I'm removing all eight declarations. Other implementors or callers may have picked up these methods, so I need to check:
- whether any class marks them @Override against this interface, and
- whether anything calls them through an AliPlayerCore reference.

Those places would need adjusting, probably toward the listener type the native layer actually uses. The real check is that the module compiles, and that buffering and video-size callbacks still reach their listeners.